The checkout list adapter is out of step with the rest of the market checkout code and does not build. It still refers to the old shipping and commodity row holders, reads a holder field from `MarketItemTheme` that no longer exists under that name, and calls a price accessor that the checkout code has probably moved away from. The adapter should work with the current checkout view holders and the current theme object, and show each listing's final price. This matters because checkout rows, including the shipping choices and the quantity controls, cannot be shown until the adapter builds.

The adapter's `onCreateViewHolder` branches on the view type. Type 1000 gets a title row. Type 1001 gets a shipping row whose `container` is looked up from the layout. Every other type, 1002 included, gets a commodity row with its icon, title and the other views filled in. `onBindViewHolder` then dispatches on the holder's class with `instanceof`. It uses `CheckoutShippingHolder` and `CommodityHolder` from `market.viewholder` for the shipping and commodity rows. The surrounding code now uses `DeliveryViewHolder` and `CheckoutListingViewHolder` under `com.valnolio.android.forum.market.checkout.viewholder` for those rows. `MarketItemTheme` takes and stores a `CommodityHolder`, and `QuantityClickListener` reaches the holder's `views` through it.

The adapter also reads `theme.holder`, but `MarketItemTheme` names that field `listener`. So that read cannot compile, and the commodity branch is cut off from the holder the theme wraps. Switching the imports alone would not fix this. The read has to go through `theme.listener`, and its local has to become a `CheckoutListingViewHolder`. The price line calls `getValue()` on either the specification's price or the listing's price. I am changing that to `getFinalPrice()`. This should show the listing's final price, and I still need to check on the price type that `getFinalPrice()` is the right accessor.

I am keeping the adapter's structure as it is and only retargeting it. It still inflates the black or light layout based on `AppConfig.isThemeBlack`, constructs the holder directly, and assigns its view fields by hand. The new holder classes appear to offer their own activity-aware creation. Moving to that would change how views are found and which layout is picked, and it would widen this change beyond getting the adapter consistent. I can look at it separately. The `shippingType` and `commodityType` locals still read a `TYPE` constant, so both new holder classes need a public static `TYPE`. I am giving each one a value of 0, and I should confirm that nothing later compares against those locals in a way that depends on the old values.

The edge cases should stay as they are. A null activity still leaves `holder1` unset for the shipping and commodity branches. The early return when the theme's holder is null still guards the commodity binding, now through `listener`. The shipping container is still rebuilt on every bind, so reused rows do not collect duplicate choice buttons. Type 1002 still falls into the commodity branch. In the price expression, a specification with a non-null price still wins over the listing price, and only the accessor changes. If `checkoutList.getPrice()` can be null, that was already unguarded and stays so, which is worth a look.

Other code moves along with the adapter. `MarketItemTheme` switches its field and constructor parameter type. `QuantityClickListener` writes the new count to `listener.listener.quantity` instead of `views`. `DeliveryViewHolder` and `CheckoutListingViewHolder` each gain their `TYPE`. I should search for any remaining users of the old `market.viewholder` holders, so nothing mixes the two families and fails the `instanceof` checks at bind time.

A test should check that view type 1001 produces a `DeliveryViewHolder` with a non-null container. It should check that 1002 and any other type except 1000 and 1001 produce a `CheckoutListingViewHolder` with its views bound, and that 1000 still produces a title holder. Binding a commodity row should use the theme's `listener` holder. The price text should come from the specification's final price when the specification has a price, and from the listing's final price otherwise. A quantity tap should update the holder's `quantity` label right away.